Resource lookups are written two ways across the app. Some places call top-level helpers like stringFromRes(R.string.status), dpToPx(55) and colorFromRes(...). Others call them on the receiver. The project should use one receiver-style form everywhere so call sites read the same way. The output text must not change.

Today this file's task header builds its bottom line by passing resource ids into a free function, stringFromRes(R.string.status) and stringFromRes(R.string.expires), and does the same for the optional status label from TaskStatus.stringResources. The helpers are probably turning into extension functions on Int, called as R.string.status.stringFromRes(). If so, every caller of the old signature has to move over, this one included. The same mechanical rewrite applies to dpToPx and colorFromRes elsewhere, so I'm doing it project-wide rather than keeping a free-function overload alongside.

Behaviour here must stay identical. The status label is still null-safe through ?.let, and it still falls back to an empty string when a status has no resource. For tasks that are not EXPIRED, the line still becomes "expires: yyyy-MM-dd HH:mm. status…". I need to check that no leftover free-function call remains in the files not yet touched. A test should pin the exact bottomText for an expired task, for a non-expired task, and for a status with no resource.